Two tests in DebtsAreaTest repeat the same six steps word for word. Each opens "Retirar fichas" in the counter dialog, waits for the amount field, types 100, checks the apply-debt box, waits for both "Confirmar retiro" and "Vista previa del movimiento" to show, and confirms. When the counter dialog's labels or timing change, both copies have to be edited the same way, and it is easy to miss one. I want that withdrawal flow written once and shared by both tests. Each test should still check its own results afterward, and what the tests do and assert should not change.

Two tests go through the same withdrawal. One sends 4600 first and the other sends 10. After that, each one taps "Retirar fichas" and calls amountReady() to wait for the amount field. It types "100" into club.counter.operation.amount, checks club.counter.operation.applyDebt, and waits in idle() until both "Confirmar retiro" and "Vista previa del movimiento" can be found. Then it taps "Confirmar retiro". After that the two tests diverge. The first expects "Movimiento confirmado", "Aplicado a deuda · 30" and "Neto confirmado · 70". The second expects per-player debt lines and checks the wallet balance. The duplicated block is identical down to the amount, so a parameter would add nothing.

I'll move these steps into a private static helper, withdrawApplyingDebt(), declared to throw Exception, next to the existing static helpers like amountReady(). That fits the nearby bank-transfer helper, which also types an amount, checks an applyDebt box, and waits on a preview. I'll leave "Movimiento confirmado" out of the helper even though the first test checks it right after confirming. The second test doesn't check it, so including it would add an assertion that test never made. The helper ends with the tap on "Confirmar retiro", and each test keeps its own checks after it.

The order matters and has to stay the same. The idle wait on the preview has to come before the confirm tap, because confirming before the preview has loaded is what that wait guards against. amountReady() has to come before typing, because the amount field stays disabled until the currency read arrives. No new test is needed. The two existing tests keep exactly the same assertions, so if they still pass, the extraction kept the behaviour. Other test classes are getting the same kind of cleanup, but this file only needs the helper and the two call sites.